The PMSBY enrolment test only checks that the form opens with the bank's holder details, cover amount and premium filled in. It never completes an enrolment, so a break in nominee entry, submission, OTP confirmation or the premium debit would go unnoticed. The test should fill in the nominee details, submit, confirm with the OTP, and check that the success message appears and that the premium is taken from the account balance. That would cover the journey end to end, since taking money is the point of the feature.

The current test logs in, shows PmsbyEnrollmentFragment, clicks btn_confirm and waits until the disability spinner has an adapter. It then asserts the premium display "20.00", the insurance amount "200000" and the pincode "403001". It stops there, so the submit path and the OTP step are never run, and the javadoc describes only the form.

To get a full enrolment I first read the balance with BillDeskSupport.balance(ACCOUNT) before opening the fragment. After the existing checks I fill in the nominee. The name goes into edit_nominnename. Clicking text_nomineedob probably opens a DatePickerDialog. I take it from ShadowDialog.getLatestDialog(), set a date with updateDate, press the positive button and then idle so the callback writes the date back. The nominee relation and the disability answer are spinners. Calling setSelection does not reliably fire the listener under Robolectric, so I want a small helper that finds the item whose text contains a label, selects it and calls the OnItemSelectedListener itself. It should throw an AssertionError when nothing matches, so a missing option fails with a clear message. I match on "contains" because the spinner labels may carry extra text around "Spouse" or "No".

After that I click btn_submit and wait until llay_otpregister is shown. I fill edit_otp from BillDeskSupport.otp() and click btn_otp_register. Then I wait for a dialog with "PMSBY Enrollment is Success" through dialogWith. I add the Android and Robolectric imports this needs, and I extend the class comment to say the OTP enrols and debits the premium.

The final check should make the premium visible as money moving. The new balance must equal the old one minus 20.00, computed with BigDecimal and compared as toPlainString. I should check that balance() returns a string whose scale matches what BigDecimal subtraction produces. If the backing data formats it differently, the comparison would fail for reasons that have nothing to do with the debit. The test is also renamed to enrolsAndDebitsThePremium, since the form checks are now only the start of a longer journey.